Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 or 23. Readers have to remember which release each number means. These checks should read as the named platform version codes, and behaviour must stay exactly the same.

In YbStatusBarImmerse, one check gates the MIUI dark-icon path with SDK_INT >= 19. Another sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT >= 23. Nothing is broken. The problem is that 19 and 23 are magic numbers, and the light status bar flag in particular only makes sense once you know 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparison operators and results don't change.

I'm not adding a project-wide helper, because the constants already say what a helper would say. Every >=, and the one < in AndroidBug5497Workaround, must keep its direction. The same substitution runs through the activities, ToolBarHelper, DYReactDelegate, ProgressWebView and others, using LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. This is a behaviour-neutral rename, so a test has little to pin down. I'll rely on the constant values and a compile pass rather than new unit tests.